When a new member registers, the privacy consent they give in the app never reaches the backend. The registration request carries the language, the commercial-communications choice and the favourite shop, but not the consent. The backend needs that consent as its gdpr field to record registrations properly.

The mapper UserRegister.toRegisterRequest builds a RegisterRequest from the user's data. It normalises any language other than "es" to "ca", passes commercialCommsConfirmed, and sends the favourite shop as a FavouriteShop holding only its code. UserRegister already has consentConfirmed, but the mapper drops it, so the consent is lost at this step. The fix is to pass consentConfirmed as the next argument after the favourite shop and to extend the KDoc to say that consent goes out as gdpr.

RegisterRequest probably needs a new constructor parameter, serialised as gdpr, in that trailing position. Any other callers of its constructor need checking. Because every argument here is positional, the new parameter has to line up with the field order.

A test should register a member with consentConfirmed = true, for example "pau@example.com", and check that registration succeeds. Ideally the server stub would also confirm it received gdpr as true.